HistoricoNew still checks for the status bar colour API with a bare `21` rather than the named Lollipop version code. The Historico screen is being tidied at the same time and should match it. A named code makes the minimum version clear at a glance and keeps the screens consistent. The colour-band comment above the bar chart should also be rewrapped more evenly, with its meaning left the same.

In initColor, HistoricoNew compares Build.VERSION.SDK_INT against the literal 21 twice. The outer check guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The inner check guards setStatusBarColor. The comment already says the call exists only from API 21, but the literal has no name. I switch both comparisons to Build.VERSION_CODES.LOLLIPOP, which equals 21. Behaviour is unchanged: the same devices take the branch and the status bar gets R.color.ColorPrimary as before.

The inner check is redundant inside the outer one. I could remove it, but Historico has the identical nested pattern, and I want the two screens to read the same in this pass. So I keep the nesting and change only the constant.

The comment above the low/top band logic keeps its content: ±0.003 for tariffs 1 and 2, ±0.00003 for tariff 3, the 0.120 worked example, and all-red for any other tariff. Only the wrapping changes, so it breaks more evenly. The switch on utils.getTarifa is not touched. No test can tell the constant swap apart from the old code. The only thing worth checking is that the status bar colour still applies on API 21 and above and is skipped below it.